The feed list model still uses names left over from a task list. Its internal list, the setter's parameter and the locals in the update method all say "task", and its doc comment talks about tasks even though everything held is an RSS feed. The profile list model and the feed item list model have the same kind of misleading names. Anyone reading or reviewing this code has to translate each time. The names and comments should describe feeds, profiles and item lists. Nothing a caller sees should change: the same results, the same events and the same event ids.

Right now the feed list model keeps its List of RSSModel in a field called taskList. setRSSList takes _taskList, and updateTask names its argument task and its locals indexOfTask and existingTask. The Javadoc says "A task equal to an existing entry…". The logic itself is fine. It returns early on a null list and looks the feed up with indexOf, which relies on RSSModel.equals. It returns without an event when the stored entry equals the given one, replaces on a match and appends otherwise. It then sends RSS_UPDATED with Integer.toString of the id. The only problem is vocabulary: the names were probably carried over from a task list model, and they say the wrong thing about the data.

I am renaming the field and all parameters and locals to feed terms, and rewording the comment to say "feed". I am leaving the public method names updateTask, deleteTask and clearTasks alone, even though they carry the same stale word. Renaming them would ripple into every caller and listener, and those still need a look. This pass is meant to change no behaviour, so internal names only. The same goes for the profile list model: setHistoryProfileList, updateHistoryProfileList and setDSInLanProfileList get profile-named parameters, and their doc comment stops referring to "task". In the item list model, the loop variable in getItemList becomes an item list name instead of listMap.

Because this is purely a rename, nothing should move. Tests should pin the existing contract so any slip shows up. Updating with a feed equal to an existing one sends no event. A feed differing in lastUpdate is appended and sends RSS_UPDATED with id 7 rendered as "7". deleteTask ignores a negative index and throws IndexOutOfBoundsException past the end. clearTasks and setRSSList send RSS_LIST_CHANGED, and setRSSList keeps the caller's list by reference. For profiles, the "<address>:5000" event id, the case-sensitive name ordering on insert, and the in-place case-insensitive sort for the LAN list should hold as before.